The two message codes that drive the wheel's self-running scroll loop have misleading names. One is called MILLIS, as if it were a duration, though it is really the "what" value of the message that moves the strip down. Its partner, MILLISMOVEUP, only hints at direction. Anyone reading the handler, reset(), or the code that starts the loop has to work out what each value does. I want these message identifiers to say plainly which direction they move the strip, so the loop is easier to follow and maintain. Behaviour should not change.

The handler inside the view switches on two private static ints, 10000 and 10001. The first calls goOnMove(MOVEDOWN) and the second calls goOnMove(MOVEUP). While mIfShouldGoOnMove holds, each re-posts a new Message with the same what every 80 ms. reset() calls removeMessages on both to stop the loop. The method that starts the loop takes toWhereMessage, which is MOVEDOWN or MOVEUP, and sends the matching code. The problem is only the naming. MILLIS reads as a time value, which is confusing right beside the 80 ms delay literal. It is also asymmetric with MILLISMOVEUP. The comment above the handler cases repeats that confusing name.

I'm renaming them to MSG_MOVE_DOWN and MSG_MOVE_UP. The MSG_ prefix marks them as message codes and sets them apart from the public MOVEUP/MOVEDOWN direction constants (20001/20002). I considered reusing the direction constants as the message what values to get rid of the pair entirely. That would change the numbers the handler sees, though, and tie two separate roles together. A plain rename keeps the values 10000 and 10001, so behaviour is exactly as before. Both are private static, so no outside caller can break. Every use has to change in step: the two switch cases, the two re-post sites, the two removeMessages calls in reset(), the two sends in the start method, and the comment. A missed spot would fail to compile rather than misbehave silently.

There is no real logic to test. A light check is still worth having. Starting a move down and then calling reset() should leave no pending messages with either code. Starting each direction should drive goOnMove with the matching direction. Both already hold today and should still hold after the rename.